The scrip-data lookup request code 207 is hard-coded separately in the alerts, momentum and model-fund screens. If the code ever changes, each copy must be found and edited by hand. All of them should read it from one shared place, and their behaviour should not change.

In the alerts fragment, the scrip lookup builds a script object from the exchange ID, the segment ID and the scrip ID. It then calls createRequestHeader with a local int set to 207, plus Service.getScripData(). FragMomentumC passes a bare 207 literal to the same call, and FragModelFund does too. So the same magic number sits in three spots, and the only explanation is a comment next to two of them. Because nothing ties them together, one could drift from the others without anyone noticing.

I'll use a static constant on StatVar, tokenReqCode, and have all three call sites reference it. I'm not adding a helper that builds the whole header, because the callers use the result differently. FragModelFund, for example, sends only element 1 of the returned array. I still need to confirm that tokenReqCode really equals 207, because a different value would silently change the requests. A test should check that each screen's header is the same as before.